When the system keyboard opens, the on-screen remote keyboard ends up too high. A gap the height of the navigation bar appears between it and the IME. The computer keyboard that takes the IME's measured height also comes out that much too tall. It should sit directly on the IME and match its real height.

At present the decor view's insets listener, on API 30 and up, passes three values to keyboard.updateInsets: the IME's bottom inset, whether the IME is visible, and the navigation bar's bottom inset. The IME's bottom inset is measured from the bottom of the window, so it includes the navigation bar. The content frame already ends above that bar. The keyboard therefore gets counted as covering the bar a second time. That double count lifts it by the bar's height and makes the computer keyboard's IME-sized part too tall by the same amount.

I'll fix this at the listener and leave RemoteKeyboard alone, since the listener is where both insets are read. I read the navigation bar inset once, pass the IME bottom minus it as the height, and pass the navigation value through unchanged. When the IME is hidden, the difference may be negative. That probably doesn't matter if the IME height is only used while visible, but it needs a check. The test should give the IME and navigation insets distinct sizes, keep the navigation inset present when hiding, and check that the keyboard's bottom and the computer keyboard's height use ime minus nav.